When the letter pager reaches an ad slot, meaning a page whose item has an id of 0, it should show a banner in place of a letter. At present the page the pager gets for that slot may have no banner view behind it, so the ad page can break or come up empty. An ad slot should always produce a banner page.

In DetailPagerAdapter's instantiateItem, an item with a real id builds a letter view and tags it with "pager_item" plus the position. Any other item falls through to the else branch, which hands the shared viewAds field to container.addView. That field is probably only set elsewhere, so an adapter whose first ad page comes up before anything has set it could pass a null view. I plan to create the AdView from the adapter's own context the first time it is needed. The lazy creation matches how the field is already used as one shared banner instance, and it avoids building an ad view for lists with no ad slots.

For the test in DescActivityTest, I'm extending the existing reading test. It makes a list holding a single bare HomeBean, whose id is presumably 0 by default, builds a DetailPagerAdapter with text size 16, and calls instantiateItem on a fresh FrameLayout at position 0. It then asserts that the container's first child is an AdView. That pins down that an ad slot never adds a null view and that the banner is what the page shows. It needs imports for FrameLayout, AdView and ArrayList.